After syncing differences in a data compare tab, the summary line above the results still shows the original counts. For example, it keeps reporting documents as different or missing after they are synced. The counts should follow what is still open, so users can trust the summary once differences are resolved.

CompareResultsPanel builds its counts label once from ComparisonSummary: processed, matched and mismatched. Nothing updates the label afterwards. When the user syncs differences in the SyncViewContainer, those entries leave getDifferences(), but the label still shows the stale mismatched number. I'll move the text building into a helper. Then I'll listen for SWT.Modify on the sync view and, when the open count differs from summary.getMismatched(), recompute. Mismatched becomes the number of open entries. Matched becomes processed minus the open entries that are not TARGET_ONLY, because target-only entries were never source documents. Then I relabel and re-layout.

In the existing sync test, three orders end up equal and no differences remain. The test should read the first child label of the first result panel and check that it ends with "Source documents: 3, equal: 3, different or missing: 0". That pins down both the live update and the matched recomputation.